The Unity-to-SDK bridge entry point calls its parameter `_protoBufStr`, but the string Unity sends is JSON, and the method parses it as a JSONObject. The parameter name should say what the payload really is, so readers stop expecting protobuf there.

`connectUnityToSDK` in CKUnityAccessMgr takes `_protoBufStr`. It logs the string, wraps it in `new JSONObject(...)`, and reads `mainId`, `subId` and `data` from it. Nothing in the method handles protobuf, so the name is misleading. Anyone tracing the Unity call path could easily assume the string has to be decoded as protobuf somewhere. The fix is to rename the parameter to `_jsonStr` and use the new name both in the log call and where the JSONObject is built. Behaviour stays exactly the same.

TalvilinActivity.connectUnityToSDK only passes the string straight through to this method, so its parameter should get the same name to keep the two signatures matching. Java parameter names are not part of the call contract, so callers are not affected. I am also cleaning up other misleading names at the same time, such as the `_processLogin` helpers that have nothing to do with login. No test is needed beyond a build and a check that one Unity message still gets routed correctly.